The page size for paginated lists is hard-coded as 10 in every screen. This covers the works list in MyWorksFragment, type detail, evaluations, messages, balance records, investment list, shopping cart and others. Changing how many rows each request fetches means hunting down every call. I want one shared page size that all list screens use, so it can be tuned in one place and stays consistent between first load, refresh and load-more.

Right now MyWorksFragment calls getP().getAllProduction with a literal 10 in four places. One is initData for the first page. One is the refresh listener with page 0. The third is onLoadMore, which uses the page that XRecyclerView passes in. There is also a fourth call, the reload from page 0 after a deletion, which keeps the list and title count current. The other list screens repeat the same pattern with their own literals. If one call ever drifts from the rest, load-more would ask for offsets that don't line up with what the first page returned, and rows would be skipped or repeated. The simple fix is to replace each literal with a shared constant on the project's Conf class, Conf.SIZE, and import Conf where it's needed. I prefer this to a per-screen field or a default argument in each presenter, because the value is an app-wide policy, not something specific to one screen. I need to check that Conf.SIZE is 10, or that the backend accepts whatever value it holds. A test should confirm that the initial load, refresh, load-more and post-delete reload all send the same size. Comments that still say "10" probably need a look too.